The zoom and pan code for the notebook and image preview handles positions through an opaque type, b0.c_2, with cryptic members (a_3, h, i, j, e, f), and folder bounds through a similar b0.d_2. That makes the tap-to-zoom, drag and drag-to-folder logic hard to read and to check. Some code, such as the row drag, already receives Compose's Offset and unwraps it awkwardly. All of these paths should use Compose's own Offset and Rect types consistently, with no change in behaviour.

In NotebookScreenLambda, kind 1 handles a tap. It reads the packed tap position from p1 as a b0.c_2. If the current scale is above 1.0f, it resets the scale to 1.0f and the offset to zero. Otherwise it sets the scale to 2.5f, computes the box center from the packed size, and stores 1.5 times (center minus tap) as the new offset. The arithmetic goes through b0.c_2.h and b0.c_2.j, which are probably subtraction and scalar multiplication, but the names hide that. I plan to express the same operations with Offset.minus and Offset.times. j takes the scalar first and times takes it second, so the operand order has to be preserved: minus(center, tapOffset), then times by 1.5f.

This cannot be done in one file. The offset state is written here, in Reloader, ZoomGestureHandler and ImageViewerState's initial value, and it is read back by cast in ZoomGestureHandler and in DispatchFunction's graphics layer block. If one writer still produced b0.c_2 while a reader cast to Offset, the cast would fail at runtime. So every writer and reader switches to Offset together. That also covers RefreshJob's pan delta, Function0Holder's raised position and RowDrag, whose folder bounds become Rect with left, top, right and bottom. The center computation through a.a_2.b and the n0.E coordinates stay as they are; they are unclear but outside this change.

A test should cover the tap toggle. On a 1080 by 1920 box at scale 1, a tap at the center gives scale 2.5 and a zero offset. A tap at the origin gives an offset of 810, 1440. A second tap returns to scale 1 and a zero offset.